The main screen's navigation graph wires some screens in two places. The controls screen, and probably the nested settings pages, are registered once by the shared destination table and then overwritten by separate inline handlers in the activity. Each screen should be defined in one place, so that "Edit overlay" and the settings subpages behave the same wherever they are built and cannot drift apart.

Right now MainActivity fills a LinkedHashMap with a Destinations instance for each name in Destinations.ROUTES. It then puts its own entries for "settings@@{path}" and "controls". Putting an existing key into a LinkedHashMap keeps the key's position but replaces its value. So for "controls", the Destinations version, which builds a NavGraphLambda(3, …) around OverlayActionRunner code 2, is thrown away in favour of an almost identical NavGraphLambda(3, …) around an anonymous b3.a_2. The settings route likewise gets a handler that wraps DetailScreens.level(route) in mutable state. That is two sources of truth for the same screens, plus a set of imports used only by these overrides.

I'll drop both inline puts and their imports and let the loop supply everything. In Destinations, the controls branch can hand the OverlayActionRunner straight to NavGraphLambda instead of wrapping it in a Function0, with a short note on what code 2 means. I still need to confirm that "settings@@{path}" is among the ROUTES and that Destinations resolves the level from the route the same way DetailScreens.level did. Otherwise that page would simply vanish from the graph. A test should check that the controls entry's edit action opens the overlay editor, and that a nested settings route still renders the right level.